The update flow only has a test for the failure path: when a newer version is offered and downloaded but not signed like the running app, the file is deleted and nothing is launched. Nothing checks the success path, where the downloaded package carries the same signature as the installed app and should be handed to the system installer. I want tests for both outcomes. A correctly signed update must start an install view intent for the downloaded file with the package-archive MIME type. An unsigned one must still be deleted with no activity started.

Today the single test mounts external storage, starts the activity, confirms the "检测到新版本" prompt, clicks the positive button and idles the main looper. It checks that the download dialog offers "取消下载", waits via TestServer.idleUntil for that dialog to close, then asserts the download folder is empty and no activity was started. That covers only the rejection of an unsigned file. To cover the accepted case, the shadow package manager must report matching signatures for both the installed package and the downloaded archive. The archive info is keyed by the file's path, and that path only exists once the download has written the file.

So the flow needs a pause between "file fully written" and "app inspects it". I plan to split the existing test into shared steps. The first step drives the prompt and waits for the file to arrive. The second waits for the download dialog to go away. Between them, a test can register the package manager state. I am changing the main looper call from idle() to runOneTask() after the click. Running every pending task might let the app reach its signature check before I register anything, so I run only one and then confirm the download dialog is showing.

To know when the file is complete, I set the server's offered version explicitly with a 3000-byte payload. I then poll the "download" folder under external storage until a file exists with at least that length. The deadline is ten seconds, and each pass asserts the deadline has not passed, so a stuck download fails instead of hanging. The shared step returns that file so each test can assert on it directly, rather than on the folder being empty.

For the signed case, I create one Signature and set it on the installed package info, which I reach through getInternalMutablePackageInfo for the activity's package name. I also register a PackageInfo with the same package name and signature as the archive info for the downloaded path. After the dialog closes, the next started activity should be ACTION_VIEW, with data equal to Uri.fromFile on the downloaded file and type "application/vnd.android.package-archive". This needs imports for PackageInfo and Signature. assertTrue and assertFalse must be statically imported, which still needs a look.

The unsigned case keeps its meaning. With no archive info registered, the app should delete the file, so I assert that the returned file no longer exists and that no activity was started. Together the two tests pin down both branches of the signature comparison.